The global search activity falls out of line with the rest of the app after the screen-tracking and package reorganization. It still imports the dynamic UI view model from its old location and refers to the old screen enum. It also lacks the uniform intent entry point that other activities are gaining. It should compile against the reorganized modules and be launchable the same way as its sibling screens.

Today GlobalSearchActivity imports `dynamicui.DynamicUiViewModel` from the top-level `dynamicui` package. In `onResume` it tracks the schedule-search screen through `ScreenTracker.Screen.ScheduleSearch`, but only when `showOnlyOneSearchContext` is set and `startContext` is `SearchContext.TIMESLOT`. The view model now lives under `app.dynamicui`, and Matomo screens are grouped under `ScreenTracker.MatomoScreen`. Other activities already call things like `MatomoScreen.AcceptedConnections` and `MatomoScreen.CalendarEvent`. I should check that `MatomoScreen` really has a `ScheduleSearch` entry. I only need to repoint the import and the screen reference. The tracking condition and the fact that it fires on every resume stay as they are.

VeldeRaMapActivity and MyScheduleActivity are each getting a `createIntent(context)` that delegates to `newIntent`. I'll do the same in this companion rather than rename `newIntent`, so existing callers keep working. Callers that want every optional argument still go through `newIntent`. The new entry point only covers the context-only case, which opens with defaults. A test should check that the context-only intent matches `newIntent(context)`. It should also check that the timeslot-locked resume path records the ScheduleSearch screen.